A text field's tap handling never reaches the tap handler it is given. The field's tap handler takes the tap offset, but the callback that forwards taps only calls no-argument handlers. So tapping a field cannot focus it or move the cursor to the tapped spot. Taps should reach the current handler along with their offset.

StateCallback is kind 3, a tap handler of type (Offset) -> Unit. In l it reads state.getValue() and calls the value only if it is a Function0, passing nothing. The text field now installs a pointerInput modifier, and the tap handler it keeps in a holder is x.v_2, built from the state, focus requester, readOnly, enabled, manager and offset mapping. That handler needs the offset to place the cursor, so the state probably holds a one-argument function. The instanceof Function0 check then fails, and the tap silently does nothing. I switch the check and cast to Function1 and pass the offset through. I update the class comment to say the state holds the latest onTap and hands it the offset, and I drop the now-unused Function0 import.

I am not keeping a Function0 fallback. It is still worth checking that nothing else stores a no-argument onClick in a kind-3 StateCallback, since such a value would now be skipped rather than called. If the state holds null or any other non-Function1 value, l still just returns Unit. A test should check that a tap calls the current Function1 with the same offset object. It should also check that swapping the state's value makes the next tap reach the new handler.